The user center activity depends on helper classes with one-letter names: the recharge record adapter is `b`, the account database helper is `com.norlavex.platform.b.b`, and the dialer helper is `f` with a method `a`. Anyone reading `f.a(this, "4000000000")` or `new b(this, payResultList)` has to open another file to learn what happens. These helpers should get descriptive names that say what they do. Behaviour must stay exactly the same: the recharge list, account loading and the contact button all keep working. Maintainers should be able to follow the activity without chasing cryptic classes.

Today the activity builds its recharge list with `new b(this, payResultList)` and stores it in a field typed `b`. `initData` creates a `com.norlavex.platform.b.b` and reads the first row's `user_account` through `d()`. The contact button calls `f.a(this, "4000000000")`, and `f.a` starts an `ACTION_DIAL` intent for a `tel:` URI. Each of these works. The trouble is that none of the names say what the class does. The adapter's own doc comment says it shows purchaseOrder, purchaseDate, purchaseCost and purchaseStatus, and `f`'s comment says it opens the dialer, but a reader only finds that out by opening those files.

So I rename the classes to match what they do. The adapter becomes `AGPRechargeRecordAdapter`, the database helper becomes `AGPDBHelper`, and the dialer becomes `AGPDialer` with a method `dial`. That makes the call site read as `AGPDialer.dial(this, "4000000000")`. I could have added comments at each call site instead. Comments don't help other callers, though, and they go stale. Renaming fixes the problem where the name lives.

I keep the database helper's package as `com.norlavex.platform.b` and leave its methods `d()` and `e()` alone for now. Renaming those means working out their meaning across every caller. The comment in `initData` still says `pluginAccountDb.e()`, and that stays accurate. The constructors keep the same signatures: `(Context, List<Map<String, Object>>)` for the adapter and `(Context)` for the database helper. Swapping the imports and the type names is enough here.

Other code probably still imports the old names. I need to search the project for `adapter.b`, `components.f` and `platform.b.b` and update every reference. I also need to check any keep or proguard rules and any reflection that lists these classes by name. A compile catches most stale references. A quick manual check should cover three things: the recharge list fills in when records exist, the empty-list toast still shows when there are none, and the contact button opens the dialer with the same number.